On the cashback claim form, the submit button does nothing: a user can pick a card, a location, a date and an attachment, but tapping submit never sends the claim. They get no sign that anything happened, and the form stays open. Submitting should send the claim, tell the user it was sent, and close the form. The cancel action should still ask before clearing: "yes" empties the form and "no" leaves every field as it was. The screen also has to build against the current names of the shared helpers, the service lookup, the layout and the view model.

Today the activity gets its content from `R.layout.claim_form` and assigns `binding.model`. It fetches `CashbackService` through `ServiceLocator.getInstance()` and wires listeners for the card, location, date, attachment, comment and cancel controls. Nothing is attached to `binding.submitButton`, so the button is inert. That is the core defect. Several surrounding references have also drifted from the rest of the project. The service locator is now reached through an `instance` property, and the date helper in the utils is `showDatePicker`, which takes positional lambdas in place of the `onConfirm`/`onClearDate` named ones. The layout is `activity_claim_cashback`, and the view model exposes plain properties where the activity used to call `setTitle`, `setAttachment` and `setAttachmentMimeType`. The sibling screens are moving the same way: the comment screen switches to `activity_claim_cashback_comment`, and the picker sheet reads `ClaimCashbackViewModel.mimeTypes` as a property.

For submission I attach a listener to `submitButton` that calls `viewModel.createTicket` and passes a callback. The callback shows a long toast with a new "claim submitted" string and then calls `finish()`. I keep the sending in the view model rather than the activity because the view model already owns the form state. I also have `resultLiveData` for results, but a simple completion callback is the smallest way to close the screen. Whether `createTicket` calls back only on success, and what it does on failure, is something I still need to check. If it calls back on failure too, the user would get a false "sent" message and lose the form. That needs confirming before I rely on it.

The reset confirmation used to go through `viewModel.reset(positiveAction = …)`. A view model should not be raising dialogs, so I move the dialog into the activity with `showCustomDialog`. It gets a title, a message, a "yes" action that runs `clearClaim()`, and a "no" action with an empty lambda. The trailing arguments are passed as null. I need to confirm what `showCustomDialog` expects in those slots. Declining has to leave the fields untouched, which the empty lambda gives.

The view model's property names have changed, and the new ones are unclear. The card id now goes into `description`, and the masked card text into `title`. The location id goes into `name` and the location name into `email`. The attachment's file name goes into `message`. I map them this way to match the view model, but I want to compare each one against the layout bindings and the request `createTicket` builds. Otherwise the id and display values could end up in the wrong fields.

Some behaviour stays as it is. A missing masked card text still becomes an empty title. A picked URI is still turned into a file by `fileFromUri` before its name and MIME type are read. `mimeType.toString()` still turns an unknown type into the text "null". The bottom sheet is still dismissed after a pick.

Tests should check that tapping submit calls `createTicket` once, and that its callback shows the toast and finishes the activity. They should also cover the reset dialog: choosing "no" keeps every field's value, and choosing "yes" clears them. The card and location results should land in the view model properties the layout reads. It is worth asserting that a cancelled date picker with no confirm leaves the date unchanged, and that clearing the date sets it to null.